The hospital cash order screen's view model, like the other order view models, is full of explicit casts on values read from the shared order state. These are the product, the marketing consent, the marketing program code and the verified total premium. The casts add noise and hide the real types. If the types ever drift, they can also mask mistakes that the compiler would otherwise catch. I want these reads to use the declared types directly. Behaviour must stay exactly the same, including how a missing product or program code is handled.

Right now the view model reads several pieces of shared order state and casts each result by hand. getProduct().getValue() is cast to Product in the age-group index calculation, in collectAgeGroupLabels and in the step-one next-button handler. getMarketingConsentLive().getValue() is cast to MarketingConsent in both order-building paths. getMarketingProgramCode().getValue() is cast to String in the submit call, the verify call, validateMarketingProgram and the two discount-row builders. getVerifyTotalPremium().getValue() is cast to BigDecimal for the applicant summary row. Each cast suggests the accessor hands back something looser than what the code actually needs.

The casts only make sense if those accessors on OrderViewModel are not typed precisely. Once they are typed, probably as live values parameterised on Product, MarketingConsent, String and BigDecimal, every one of these casts is redundant. I still need to confirm the exact declarations in the base class before relying on that. getHasMultiplePlans().getValue() already flows into a Boolean without a cast, which suggests some accessors are typed properly already and these ones simply need to match.

I'm removing the casts where the accessor is typed, not adding helper methods or local wrapper variables. The assignments already declare the target type, so the compiler checks them, and passing getMarketingProgramCode().getValue() straight into submitOrder and verifyOrder keeps those calls readable. I'm leaving the casts whose source really is untyped. That covers the Occupation read through a raw ValueBox, the Boolean unboxing of the underwriting answers, the BigDecimal cast on getVerifyDiscountAmount(), and the CoveragePlan cast around ConditionalKt.runIf. Tightening those is separate work and would widen this change without a clear payoff.

Null handling is the edge case to watch, and it does not change. A cast on null never throws, so removing it cannot alter any path. The product can still be null before it loads, and the index calculation still checks product != null and publishes a null index. That keeps canProceed false. collectAgeGroupLabels still guards on current != null. A null program code still skips the query in validateMarketingProgram, so the result callback is never invoked, and the discount rows keep their fallback programCode. The unboxing of the underwriting answers after resetForm sets them to null still throws as before. That behaviour is untouched here.

The same cleanup belongs in every subclass that reads these accessors, so all the order view models stay consistent. That includes HomeContentOrderViewModel, WorkingHolidayViewModel and AccidentOrderViewModel, where the same Product, MarketingConsent, String and BigDecimal casts appear, along with any other OrderViewModel subclasses. I should grep for remaining casts on these getters after the edit so none are left half-done. The base class's typing is what makes this compile at all, so that has to be in place first.

Since this is meant to be behaviour-neutral, the tests should pin down the existing outcomes rather than anything new. validateMarketingProgram with a null program code must not call the order service, and with a code set it must pass that exact string through. Submit and verify must forward the current program code and consent unchanged. The age-group index must stay null while the product is unset, and the next-button analytics must still fall back correctly when the product is missing. A clean compile of all affected view models is the main signal that the typed accessors line up.